The TABLE mode test only checks the f(x) column. The first "=" of a session also opens a one-time tip about SHIFT then = opening the calculation history, and nothing checks it. The test should pin the tip's exact message and its OK button.

Right now the TABLE mode test types f(x), start, end and step at their prompts, closing each with "=", then reads the grid's second column and expects "1 4 9 16 25 ". Nothing checks the first-use tip that the first "=" brings up. If the tip's wording changes, or the tip stops appearing, no test catches it. I want that dialog's behaviour pinned in the same run rather than in a separate test, because this flow is what triggers it.

After the grid assertion, I'll take Robolectric's ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. Then I'll read android.R.id.message as a TextView and the BUTTON_POSITIVE text, and compare the two joined by a space against one expected string. This needs imports for TextView, AlertDialog and ShadowDialog. One edge case is that getLatestDialog returns the most recent dialog. If another dialog opened after the tip, the assertion would catch the wrong one, so it is worth confirming the tip is the last dialog here.